Orders from the online shop have to be turned into invoices one at a time by hand from the invoice panel. We want one button on that panel that invoices every pending order and marks each order as done. Any failures should be reported to the user afterwards, so that no order is missed or billed twice.

The panel's button bar currently holds only the save button, and save() stores the invoice being edited. Nothing on the panel reaches the shop's orders. I am adding a second button labelled "Factureaza comenzile" next to save. Its action hands the panel to the InvoiceTracker singleton through invoiceOrders(this). The tracker then needs the panel for three things: to find the dialog parent, to show errors, and to refresh the invoice and customer lists afterwards. I keep the order logic out of the panel because the tracker already holds per-order draft state. Putting that logic in the panel would tie it to one instance of the UI.

The tests find the button by its caption, so the label text has to stay exactly as it is. Several cases should be pinned down. Orders must be invoiced in the order they were retrieved. A multi-number phone field must resolve to one client. An order with no lines must get no invoice. If a client cannot be created, the whole run stops with nothing marked. The errors must appear in a single dialog the user confirms.